When an existing traffic segment is opened for editing from its journey row, the form shows the wrong data. The arrival date comes from the destination's start time instead of the arrival time that was saved, and both city rows show the plain city rather than the place's Chinese display name. Editing should show exactly what was saved.

In the detail-loading callback, PublishTrafficPresenter fills the view from departure_info and destination_info. The departure date comes from departure_info's start_datetime, which is correct. The destination date, however, also comes from destination_info's start_datetime. But setDestinationDate writes the arrival time to destination_info's end_datetime, and checkParams reads that same field. Its own comment even admits that loading shows a different field. So a saved arrival time never appears on reload. The cities are filled with getCity, while the saved records carry cn_name, which the user chose.

The fix is to read getEnd_datetime for the destination date, still multiplied by 1000L, and getCn_name for both cities. I leave the departure date on start_datetime. I also rewrite the comment in setDestinationDate so it says that loading reads end_datetime.

A test should open the edit screen from a saved flight row. It should check that both city rows match the stored cn_name values, and that the destination date row shows the stored end_datetime in the "M月dd HH:mm" format.